The alarm list screen's view-model is hard to read and easy to break. Its request tags are bare integers (1002 through 1006), repeated in the request calls and again in the result switch. The search jump passes a bare 100 as the search type. Several local names mislead: a variable called gridLayoutManager holds a linear manager, a height is called padding, a boolean is just called list, and the failure callback's last argument is named w. A cast to the binding type is also redundant. I'd like this cleaned up to match the other view-models, without changing behaviour.

Today AlarmListVM issues five GET requests through QHttpApi.doGet. These load the alarm list, products, companies, customers and projects. Each one passes a literal integer tag from 1002 to 1006, and onSuccess switches on those same literals to decide how to cast and merge the result. Because the numbers are written twice with nothing tying them together, a typo in either place silently routes a response to the wrong branch or to none at all. The tags are also meaningful only within the app's global numbering. Other view-models use 1001, 1007, 1008 and 1014. So I want them named in one shared place, and I'll reference HttpManager's lookAlarmListTag, lookChanpinListTag, lookcompanyListTag, lookCustomerListTag and lookProjectListTag.

Those tags must be compile-time constants, or the switch cases won't compile. Each must keep its current value so the request/response pairing stays exactly as it is. I'll check that HttpManager declares them as static final ints and that no two collide with the tags the other screens use. Collisions would matter only if a callback were shared, but it's worth a look anyway. The search jump's 100 should likewise come from WorkerConstant.searchTypeAlarm. I'll check that SearchListActivity still compares against the same value, since otherwise the search page would open in the wrong mode.

The popup code casts context.contentView to AlarmListView, and context is itself cast to AlarmListFragment. Since the VM is typed BaseFragmentVM<AlarmListFragment>, context is already the fragment. If the fragment's contentView field is declared with the concrete binding type, the casts are noise, and I can reach linearChooseArea directly and drop the AlarmListView import. That depends on how the fragment declares contentView, so I need to confirm it before removing the cast. EquipLookVM has the same pattern with EquipLookView, and I'll treat both the same way.

The renames are purely cosmetic but fix misleading names. viewChanBpin becomes pwView, matching EquipLookVM. gridLayoutManager becomes layoutManager, because it is a LinearLayoutManager. padding becomes recyAreaHeight, because it is a third of the screen height applied to linearRecyArea when the adapter has more than five items. The flag in resetTitleMsg becomes needRecyData, because it controls whether contentList is cleared. The int named w in onFailure becomes errorCode. That parameter is unused here, so renaming it is safe, and I'll do the same in HomeVM, AlarmDetailVM and UpdatePwdVM for consistency. LoginVM's onSuccess parameter gets a descriptive name too.

I deliberately keep the URLs inline rather than pulling them into constants in the same pass. Doing that would widen the change, and the goal here is naming and readability. Behaviour such as the pageNum==1 loading spinner, the closeRefresh call and the merge logic stays as it is. The ordering of the type guards in showWindow also stays the same.

Verification is mostly compile-level: the switch must compile with the constants, and the casts must type-check without the explicit binding type. Beyond that, I'd want a check that each request tag maps to the branch that casts its declared bean class. For example, a ChanpinClassBean[] request must land in the product branch, which is easy to pin down by asserting the constant values equal the old literals. A manual pass should also confirm the search button opens alarm search, and that each filter popup still anchors under the choose area with the capped height when there are more than five entries.